On justified lines in the reader, a note's underline (the highlight for text selected with a long press) is drawn out of place. It starts about a gap to the right of the chosen character and ends about two gaps past it, so it reaches the neighbours. The underline should sit exactly under the selected characters.

getWordPadding in PageBuilder turns a run of characters and a line's average padding into the extra width that justification adds. Today it returns (length + 1) * avgPadding, and its comment gives the same example: 5 characters at 1.5 px make 9 px. That counts two gaps too many. A run of n characters on a justified line has n - 1 gaps between its characters, so the result should be (length - 1) * avgPadding, which is 6 px for the example. The extra gaps probably explain both symptoms: the underline starts a gap to the right, and its end picks up another one on top of that. I keep the early return of 0 for avgPadding == 0 or length == 0, so unjustified lines and empty runs are unchanged. A single character now gives 0, which is right, because it has no internal gap. I am fixing the count at its source instead of shifting x at each caller. That keeps the helper honest, and its comment gets the corrected example.

Callers of getWordPadding still need a look. Some may have added their own offsets to make up for the old count, and those would now be wrong. A Robolectric test should long-press the middle of one character on a justified line. The page should start inside a paragraph. The test saves a note from that press, shows the page again, and checks that the underline covers that character and neither of its neighbours.